The view helpers are being consolidated into one consistently named set. Screens that still call the old hide-view helper no longer line up with the rest of the codebase. The teacher content screen is one of them: it uses the old name for the mic indicator, the stop-audio button, the record button, the attachment chip and the progress spinner. It should use the shared helper name so it stays consistent and keeps compiling once the old name is retired.

The teacher content screen toggles views in a few places. When recording stops, it calls gone() on mic_indicator and imgBtnStopAudio and shows imgBtnAudio. When recording starts, it shows the indicator and stop button and calls gone() on imgBtnAudio. clearAttachment calls gone() on chipAttachment. The progress toggle uses show() for createAssignmentProgress when true and gone() otherwise. Across the project these helpers are being unified. The assignment fragments that already use hide() show the target naming, while AssessmentActivity still calls gone() as well. So each gone() call here becomes hide(), which pairs with the existing show().

This is a rename only, so behaviour should not change. I still need to check that hide() in app.util sets the view to GONE rather than INVISIBLE. If it only made views invisible, the stopped-recording controls and the cleared attachment chip would keep their space in the layout. I should also confirm that the file imports hide from app.util and stops importing gone once nothing else uses it. A quick manual check of the record, stop and clear paths, plus the progress toggle, should show the same layout collapsing as before.